The ID-card certification screen binds the wrong views. Its submit button and three text slots are looked up with the upload-front/back button and front/back label IDs. It should resolve the certification post button, the result text and the ID-card name and number text, so the screen shows correct data.

The static block of SettingFragmentCertificationIdcardBindingImpl fills sViewsWithIds. The comment there says slots 6 through 9 are cast by the constructor to a button followed by three text views, in that order. Right now those slots map to view_upload_front_btn, view_upload_back_btn, view_front_tv and view_back_tv. Those IDs probably belong to the upload-photo layout rather than this binding. Because slot 7 is cast to a text view, an upload button there would at best bind the wrong widget. If the layout lacks those IDs at all, the slots would come back null. I will not touch the constructor's casts. The mapping has to follow them.

So I remap the slots to view_certification_post_btn, view_certification_result_tv, view_id_card_name_tv and view_id_card_num_tv, keeping the button-then-three-texts order. This is the smallest fix. Changing the constructor instead would not help, because it already expects the certification views. I still need to check that the layout really declares these four IDs with matching widget types, and that the binding fields match them by name. A test should inflate the binding and assert that each field is non-null, has the right type and carries the expected ID.